Chart painters describe a part's automatic line with several unrelated types (DrawOptions, DataPoint, PaintStyle), so the bar render code holds a data point from newDataPoint() under a different type than the controller hierarchy declares. One shared description is wanted so drawers and controllers agree.

Today this bar render method calls thisCtrl.newDataPoint() and keeps the result in a DrawOptions local. Meanwhile ElementCtrl.newDataPoint() returns a DataPoint and MarkerCtrl overrides it with a point carrying its offset code. Other painters pass new DrawOptions() or new PaintStyle() to drawFill, drawFilledShape and drawBox. The type this code sees therefore depends on which class a caller happened to import, when all of them probably mean the same thing: line weight, pattern and palette colour.

I will fold them into one ChartDataPoint class in the data package. I will retarget newDataPoint() and every call site rather than add adapters between the old types. Framed parts that also need a background get a subclass holding the border point. The ChartDrawer signatures and their implementations still need a look so they accept the new type. A test should check that the bar render still gets a usable point from newDataPoint(), and that the marker's point carries weight 0 and its offset as colour index.